When the source bitmap is large compared with the target thumbnail size, the computed integer zoom factor rounds down to zero. The thumbnail then measures to just its padding and draws nothing. Large images should still render at least at their natural size instead of vanishing.

In the measuring code, ThumbnailView computes an integer zoom factor bs. It takes the square root of the target area, (targetSize * padding)², divided by the bitmap area bw * bh, and rounds it with roundToInt. When the bitmap area is more than about four times the target area, the root falls below 0.5 and rounds to 0. Then scale becomes 0, scaleMatrix collapses everything to a point, and the measure specs shrink to bw * 0 + padding * 2. The view ends up showing only its padding.

The smallest fix is to clamp bs to at least 1 with coerceAtLeast(1). The thumbnail then shows the bitmap unscaled in that case, and the comment's "integer multiple" intent still holds. I could allow fractional downscaling instead, but integer scaling probably keeps pixels crisp, so I'd rather not change it here. A test should use a bitmap much larger than the target and check that scale is 1 and the measured width is bw + padding * 2. Small bitmaps should keep their current factor.